The illustration and icon vector files pass their fill rule through an opaque accessor chain, PathFillType.b.a(), which gives no clue which rule a path uses. In the saved-cards illustration for Zenvinex, every dark 0xFF2C3959 path carries this form. Anyone checking whether a shape with holes renders correctly has to know what that chain resolves to. The wanted outcome is that each of these entries names its fill rule in plain, readable terms, with no change to how any illustration renders.

Right now each path entry in IllustrationIconSavedCardsZenvinexLight passes PathFillType.b.a() as its fill type, next to a SolidColor of 0xFF2C3959. The related outlined icon files use the same pattern. Their comments already tie b.a() to two-contour entries, which need holes cut out, and b.b() to single-contour ones. So b.a() is even-odd. The problem is only readability. The value is right, but the name hides it.

I'll replace every PathFillType.b.a() here with PathFillType.EvenOdd. That keeps behaviour identical, assuming the accessor resolves to the same value, and I'd like to confirm that once against the PathFillType definition. I won't add a local alias or helper. The named companion values already exist on PathFillType, so using them directly is the plainest option. The sibling files get the same treatment. KupicomLight switches to EvenOdd, and the clock and question icons switch b.b() to NonZero. Their StrokeCap.b.a() and StrokeJoin.b.b() become Butt and Miter, and their comments change from b.a() to EvenOdd. In ClockOutlined16, one comment still says "b.b()" for one-contour entries, so I should reword that too.

An edge case is any entry in this file that actually uses b.b(). It should become NonZero, not EvenOdd, so I'll read each one rather than do a blind replace. For testing, a screenshot or rendered-bitmap comparison of the illustration before and after should show no difference. In particular, the inner cut-outs of the multi-contour paths should stay transparent.